Two dialogs in XrayFragment, the delete-confirmation dialog and the save-options dialog, ask their window for a feature by the bare literal 1. That hides the intent of hiding the dialog title. Use the named Android constant so a reader sees it at a glance. Behaviour stays the same.

Right now XrayFragment builds an AppCompatDialog in two places, once for the confirm-delete layout and once for the save-options layout. Each time it calls dialog.getWindow().requestFeature(1) before setContentView. The value 1 is what android.view.Window.FEATURE_NO_TITLE stands for. Nothing about the runtime result is wrong. The problem is that the magic number makes the code hard to read and easy to get wrong when someone edits or copies it.

So I want to swap both literals for Window.FEATURE_NO_TITLE and add the android.view.Window import. Using the framework constant is better than defining a local one, because the meaning lives in the SDK and the constant's value is fixed. The call order stays the same: requestFeature still runs before setContentView, which is required, or the window throws. I should grep the rest of XrayFragment for other numeric requestFeature calls. A test would mostly check that both dialogs still open with no title bar and no exception. It is a compile-level change, so manually opening each dialog is enough.